The exam list screen and the home screen each keep a public flag named `run` that blocks a second "start exam" tap while the start-exam requests are in flight. The name doesn't say what it means. From Java it shows up as `getRun()`, which reads like a method of a runnable. The exam list screen also puts not-null assertions on a view model that is never null. I want the flag named for what it tracks, consistently on both screens, and the needless assertions removed. Behaviour must stay exactly the same, and the instrumentation test that waits on the flag must keep working.

Today the exam list fragment has a public `var run = false`. The doc comment above it says the click handlers skip faceToExam while it is set, and that every success, parse-failure and error path clears it. Both start buttons check `if (!run)` before calling faceToExam. The getStartExam call sets it true right after the connectivity check. Its success callback clears it first, because getRealExamUrl sets it again for the second request. The error callback clears it too. getRealExamUrl sets it true, then clears it after parsing and in its error handler. HomeFragment has the same flag around its getExamUrl and getRealExamUrl, but its getExamUrl success callback clears it at the end rather than first.

The problem is the name. A bare `run` tells a reader nothing about requests. In Kotlin it also looks a lot like the stdlib `run` scope function. Java callers see it as `getRun()`, and the main test does call it that way when it waits for the second request to finish. I'll rename the property to `requestRunning` in both fragments so the two screens stay parallel. The field means "a start-exam request is in flight", and the new name says that directly.

I looked at bigger options. The flag could go private, or move into the shared view model. But the test reads it from outside, so it has to stay public with a getter. Moving it into the view model would change where the state lives and how the two fragments share it. That is a behaviour question, not a naming one, so I'm leaving it alone. A plain rename keeps every assignment at the same point in every callback. That ordering is what matters: the success handler of the first request must keep clearing the flag before getRealExamUrl sets it again.

Renaming the Kotlin property changes the generated accessors from `getRun`/`setRun` to `getRequestRunning`/`setRequestRunning`. So the Java test has to switch to `list.getRequestRunning()`. I also need to search the project for other readers of either fragment's `run`, whether Java getter calls or Kotlin property accesses. In HomeFragment, the comments that mention `run` (the doc on getExamUrl and the no-connection note) should use the new name so they don't go stale.

While in this file, I'll drop the `viewModel!!` uses in the examInfo observer, loadClass, toFaceTest and both request builders. HomeFragment extends the same base class and already writes `viewModel.compositeSubscription` with no assertion. So the property is probably declared non-null, which makes `!!` redundant noise and likely a compiler warning. Removing it changes no behaviour. The early return in toFaceTest when `userInfo.getValue()` is null stays exactly as it is.

Since nothing should behave differently, the existing test is the right guard. It finds the SubjectsExamListFragment and waits until the flag reads false. It then checks that the detail activity is finishing and that the next started activity is the exam page. That pins down that the flag is cleared only after the second request completes and the paper opens, not after the first. If the rename left any path out, for example the parse-failure clear in getRealExamUrl, the wait would hang or the assertions would fail. The test only needs its getter name updated.